The calendar fragment writes the Mosby presenter type out as a fully qualified name in its onCreatePresenter signature instead of importing it. Inline package paths clutter the code and make it inconsistent with the rest of the class. The type should be referred to by its simple name, with behaviour unchanged.

In MyCalendarFragment, onCreatePresenter is declared to return com.hannesdorfmann.mosby.mvp.MvpPresenter spelled out in full, while the neighbouring types are imported at the top of the file. It still returns createPresenter(), and the comment stresses that the result must be a CalendarPresenter2 because every presenter call in the class casts to that type. I am tidying the file, not changing behaviour. Importing MvpPresenter next to the other imports and using the short name in the override is the smallest change. I keep the raw return type rather than narrowing it to CalendarPresenter2, because narrowing would be a behavioural and API decision that needs its own look at BaseLceFragment's contract.

The import is only safe if no other type called MvpPresenter is imported or declared in this file. That is worth a quick check, though none is likely. The copy fragment has the same clutter with com.yydcdut.sdlv.MenuItem.Builder, so I am importing MenuItem there as well. No test needs to pin anything down beyond the project still compiling. The presenter still comes from createPresenter(), and the menu items keep the same widths, colours, texts and view types.